Boat persistence only recognises a fixed set of vanilla boat items. Boat items from other mods, or ones missing from that set, are not treated as ordinary boats. Any boat item should count, except our own leveled oak boat, which must stay distinct.

Right now isVanillaBoatItem compares the stack's item, via the oddly named m_41720_, against a hard-coded chain of Items constants such as f_42453_ and f_42742_. Any boat item outside that list is not recognised, so the handler's logic for vanilla boats skips it. Adding more constants would still miss modded boats. A type check against BoatItem covers every boat item, including ones added by other mods. Our own LEVELED_OAK_BOAT is probably also a BoatItem, so it has to be excluded explicitly. Otherwise our boat would be misclassified as vanilla.

I keep the existing constant comparisons after the new check. They add little once the instanceof test exists, but leaving them in changes nothing in the result. I only need the BoatItem import. Whether chest boats extend BoatItem, and whether callers expect them to match, still needs a look. A test should show that a vanilla oak boat and a BoatItem from another mod both return true, that the leveled oak boat returns false, and that a non-boat item returns false.